WorkManagerImpl no longer fits the rest of the module. The shared logger, the task-executor type, the Room builder, the string helper and the shared SQLite statement helpers now go by different type and field names. This class still uses the old ones, so it does not build alongside the new worker wrapper, work continuation and greedy scheduler classes. Bring it in line so the module builds again. Behaviour must not change: the same logger setup, scheduler choice, database creation, pruning and stop-work dispatch. After pruning, the remaining work should still reach the schedulers.

Today WorkManagerImpl does several jobs. In its constructor it installs a process-wide AndroidLogger under the logger class lock. It picks a platform scheduler: SystemJobScheduler on API 23 and up, otherwise a GcmScheduler loaded by name, falling back to SystemAlarmScheduler. It builds the WorkDatabase by hand from a Room builder, loading the generated _Impl class by reflection. It prunes work through a shared compiled statement, and it posts ForceStopRunnable and StopWorkRunnable onto the task executor's wrapped executor. All of these reach into helper types by names that the rest of the module has since dropped. The new WorkerWrapper, WorkContinuation and GreedyScheduler use Logger2, Marker2 and MainThreadExecutor.backgroundExecutor, so this file is the odd one out and breaks the build.

The fix is a rename pass, not a redesign. Logger becomes Logger2, covering truncateTag, AndroidLogger, the instance field and getInstance. The taskExecutor field and both constructor parameters become Marker2. Every cast to MainThreadExecutor now reads backgroundExecutor instead of executorWrapper. On the Room side, the builder's class field is now klass, the string helper is TextUtil.builderOf, and the database flag is writeAheadLogging. In pruning, the acquired statement type is SqliteStatementWrapper and the holder is SharedSqliteStatement, whose fields are now cachedStatement and lock. I could add aliases or adapter shims that keep the old names working. That would leave two vocabularies for the same objects, and the newer classes have already picked one, so I am going straight to the current names.

One call deserves more care than the rest. After pruning, the code calls Schedulers.cleanUp with the configuration, database and scheduler list. WorkContinuation now hands work to the schedulers through Schedulers.schedule with exactly those arguments. So I switch the prune path to schedule as well, which keeps the "hand remaining work back to the schedulers" step after the database change. I still need to check that schedule covers what cleanUp did here and that nothing else in the project still calls cleanUp.

Edge cases stay as they are, and I want to keep them that way. The shared statement slot is freed only when the acquired statement is the cached one. That identity check now compares against cachedStatement and clears lock, and it must not turn into an unconditional release. The failure path still ends the transaction and releases before rethrowing. The casts to MainThreadExecutor stay unchecked, so any Marker2 that is not a MainThreadExecutor would still fail at the cast, as it did before. The direct-boot check and the GCM fallback that catches any Throwable are unchanged.

Outside this file, I need to confirm that every other caller of the old names has moved too. That covers places that build WorkManagerImpl with a task executor, code that reads taskExecutor and casts it, and anything touching the Room builder's class field or the statement helpers. A leftover reference anywhere would keep the module from building even once this class is fixed.

For tests, I want coverage of the following:
- Constructing WorkManagerImpl installs a Logger2.AndroidLogger at the configured minimum level.
- The scheduler list's first slot picks SystemJobScheduler on API 23 and up.
- createDatabase yields a WorkDatabase with writeAheadLogging set from the configuration.
- A missing database class still raises the "Must provide an abstract class" error.
- Pruning runs the statement, releases the shared slot only for the cached statement, and then reaches the schedulers.
- stopWork posts a StopWorkRunnable onto the background executor rather than running it inline.